The spinner selection handlers in the vehicles list screen are hard to read. Each onItemSelected callback for the device type, SIM operator, driver and vehicle spinners uses the parameter names i and l, so the lookups into deviceTypes, simOperators, drivers and vehicles, and the check that skips the first vehicle entry, read as bare letters. The parameters should carry names that say what they are, the item position and row id, so the selection logic reads clearly. This is a readability cleanup only. What each spinner does when an item is picked must not change.

All four listeners on this screen implement AdapterView.OnItemSelectedListener. Each onItemSelected takes the adapter view, the row view, an int and a long, and the int and long are named i and l. The int is used as an index into a backing list: deviceTypes for the device type spinner, simOperators for the SIM operator spinner, drivers for the driver spinner and vehicles for the vehicle spinner. In the vehicle listener it also drives the i>0 guard, so lookupVehicle runs only when something past the first entry is picked. The long is never read in any of the four. The letter names hide that the index is the selected position, and that the guard depends on it.

I'll rename the parameters to position and id, which match what the framework passes, in all four listeners. Then I'll update each use of the int to refer to position. Renaming only the vehicle listener would leave the file inconsistent, and adding comments beside cryptic names does less than naming them properly. Parameter names are local to each method, so nothing outside these anonymous classes is affected. There are no overloads or external callers to update. The onNothingSelected overrides take only the adapter view and stay as they are.

The main risk is a missed use. Every read of the old int must now use position, including the comparison in the vehicle listener, which must stay position>0 with the same strict bound. Behaviour should be identical, and a compile is the main check. A UI test could still confirm two things: picking index 0 on the vehicle spinner does not trigger a lookup while a later index does, and choosing "SIM" on the device type spinner still shows the SIM operator spinner.